GameHud keeps the traffic mode and the focus (auto-target) mode in fields called tab and tabPage. It exposes them through getTab, getTabPage and related methods. The names say nothing about what the fields mean, which leads to confusion at every call site, including the settings test. The accessors should be named for the modes they hold, and behaviour must stay the same.

In GameHud, tab holds the traffic mode: 0 is high, 1 is medium and 2 is low. tabPage holds the focus mode: 0 is free, 1 is quest and 2 is PK. Apart from the field comments, the meaning is written down only in the sendTraffic comment and in names such as TARGET_MODES and handleTargetModeTouch. Callers read like tab bookkeeping instead. UiDataLoader's list cases 168 and 172 use these names. So do RoleSprite's label switch, PetUnit's target search, ItemListPanel, ObjectMessageDispatcher's 17039396 handler and SkillSlot's case 16. I am doing a plain rename to trafficMode/targetMode, and the getters, setters and cycle method follow the same names. Deprecated aliases would keep the misleading names alive. sendTraffic and TARGET_MODES keep their behaviour.

Every caller has to move with the rename. That includes SettingsTest: it checks that the traffic mode is 0 after the traffic-mode message is logged, and that the focus mode reaches 2 after list 172 is tapped twice. The test already pins both values. It only needs the new accessor names so it still compiles and checks the same state.